Point layers on the map ignore the selection and indication. Selected points are not shown in their own colours; every point is drawn as unselected. When a point is indicated, every shape is drawn enlarged instead of just that one. Labels also need to sit on the current shapes. Selection and hover feedback on point maps should work as it does on other layers.

In LayerPoint's draw routine, `selection` is read from `m.selection[layer_id]` and then, a few lines later, overwritten with an empty array. That means the "initial draw" branch always runs and each point comes out unselected. I will remove that override so a real selection reaches the selected branch. In that branch the fill colour is taken from `color[i]`, while the shape being drawn is `idx`. With a real selection, `i` and `idx` probably differ, so the colour has to come from `color[idx]`. Otherwise a selected point would pick up another observation's colour. I will also set `centroids` from `MapUtil.getCentroids(shapes)` at the start of drawing, so labels land on the current screen shapes.

The indication routine loops over every shape and draws each one at three times its size. It should draw only `m.indication`, so I will replace the loop with a single block for that index. There is already an early return before it, which probably covers the no-indication case, but I still need to check that the guard rejects -1 and out-of-range values. A test should build three points, select one and indicate another. It should check that the selected point keeps its colour, an unselected one is light gray, and only the indicated point is enlarged.